When a corner thumbnail in the rolling vertical view is tapped, the pager jumps to one of its first pages. From there the user cannot swipe backwards to the previous image, so the loop feels broken. Tapping a corner should still show the matching image and highlight, but leave room to swipe in both directions. It must not fail with views that are still attached.

Today onClick clears the pager with removeAllViews, sets mAdapter again, and then calls setCurrentItem with 0 to 3. Rebuilding leaves the pager at item 0, so the tapped image sits at the very start and there is nothing before it. For the first corner the code calls mPageChangeListener.onPageSelected(0) by hand, because moving from 0 to 0 reports no change. I want to jump deep into the adapter instead, to items 400 to 403, keeping the corner order. The adapter probably reuses or caches page views by position modulo the image count, so page 400 may want the same view that page 0 still holds as a child. Calling setAdapter a second time, before any layout, drops the pages built at item 0, so the jump does not try to reuse attached views. Going straight to setCurrentItem(400) would avoid that extra call but risks a "child already has a parent" failure.

Some things still need a look. The adapter count must be larger than 403. The listener must map 400 to 403 back to corners 0 to 3, probably with a modulo. For corner 1, setCurrentItem(400) now really changes the item. I keep the direct onPageSelected(0) call and trim its comment. A test should check that each corner lands on 400 plus its index, that the highlight is right, that a backward swipe works, and that nothing throws.